Several operations on an Active Directory session go wrong against a real directory. A session opened for the first time is dropped from the set of open sessions, so closing all sessions misses it. After a paged search, later adds and modifications on the same connection are refused. Group and user names come out wrong when a DN spells "cn=" in lower or mixed case. The authority part of an object SID is decoded incorrectly. All four should work so that sessions are tracked and closed, writes succeed after searches, and names and SIDs read back correctly.

In open(), the session calls close() before building new contexts, so reopening does not leave earlier contexts bound. But close() also takes the session out of the registry that closeAllSessions walks. On a first open there is nothing to close, yet the session is still removed, and from then on it is invisible to closeAllSessions. I will call close() only when localCtx or remoteCtx is already set. That keeps the reopen cleanup and leaves a first open alone. Moving the registration itself elsewhere would be a broader change than this needs.

The paged search loop sets a PagedResultsControl on ldapCtx for each page and never clears it. The request controls stay on the context, so every later request carries that control, and a server refuses it as a critical control on adds and modifications. Once the loop is done I will set the request controls back to null before returning the collected results. The non-paged branch never sets controls, so it needs nothing.

Finding the user DN and the group names cuts out the text after "CN=" with a case-sensitive indexOf. A DN may spell the attribute type in any case, and with "cn=" indexOf returns -1, so the substring starts at index 2 and keeps junk. Searching an upper-cased copy finds the same index, and the substring is still cut from the original string, so the name keeps its own case. The same kind of case-sensitive DN check on the Zones container is being fixed in the ADLDS and system info code too.

The SID decoder reads bytes 6 down to 1 in reverse, which includes the sub-authority count in byte 1, and parses the hex string as decimal. The authority is bytes 2 to 7, big-endian, so I will read them in that order and parse base 16. For the usual authority of 5 the old code never read byte 7 and gave "0000000000" followed by the count byte, which parses as 5 in decimal only when that count is 5, so any other count breaks. Tests should cover a session that is open and then closed through closeAllSessions, a write after a paged search, DNs with lower-case "cn=", and a known SID turned into its string form.